The SaoMaTest setup repeats the Bluetooth preparation that BlueToothTest also does, written out line by line. That preparation turns on the adapter, declares BLE support, enables the GPS provider, clears the app's Bluetooth singletons and re-runs initBle. The two copies have already drifted apart in form, and any new test that needs Bluetooth would add a third. I want one shared place in the test host to put the app into the "Bluetooth and location on, freshly started" state, and both tests should use it. Behaviour must stay the same.

Right now SaoMaTest.setUp calls Host.start() and then does everything itself. It enables the shadow BluetoothAdapter and sets FEATURE_BLUETOOTH_LE on the package manager. It enables the GPS provider on the LocationManager. It nulls the static mInstance of BleBlueService, BtUnPackData and BleBlueManager, then calls BleBlueManager.getInstance().initBle(Base_App.getInstance()). BlueToothTest reaches the same state through its own gps(true) and restartApp() helpers, and it calls restartApp() again in the middle of a test to simulate the app starting over.

I'll put that sequence into a static method on Host, next to start(), because Host is already where shared Robolectric setup lives. Both tests already call Host.start() first. I'm making it a separate call rather than folding it into start(), because tests such as the new update test don't need Bluetooth. Resetting singletons and calling initBle there would be wasted work and could have side effects. The three singleton resets become a loop over the classes, the same pattern BlueToothTest already uses in dropSingletons.

In SaoMaTest the setup body shrinks to the two Host calls. The now-unused imports go: BluetoothAdapter, Context, PackageManager, LocationManager, Base_App, BleBlueManager, BtUnPackData. I need to check that nothing else in the file still uses them. BleBlueService stays imported, and ReflectionHelpers and shadowOf are probably still used elsewhere, so I'll leave them. In BlueToothTest, restartApp goes away in favour of the shared method, including the mid-test restart. Its gps helper stays, since tests still toggle GPS. The existing scan and Bluetooth tests passing unchanged is what pins down that the behaviour is the same.